The live room card keeps its view lookups in a separate class whose name, LiveRoomCardImpl$ViewHolder, is unclear and awkward to work with. The card should be self-contained, with its cover, container, title and description lookups living alongside the card code. Tapping a card still opens the live screen with the bound room, and binding still fills the cover, name and description. This matters because the card is easier to read, build and maintain when its view handling is not split into an oddly named standalone class.

Today the card holds a field of type LiveRoomCardImpl$ViewHolder and builds it from the item view in initViews, where it also sets itself as the click listener. When data is bound, it loads the room's cover image through BirdImageLoader and sets the name and description texts from the holder's cover, name and description fields. Everything depends on that separately named holder class. The card needs nothing from it except a few view references, so there is no reason for it to live on its own.

I plan to declare a static nested ViewHolder inside the card. It will have an ImageView cover, a RectRelativeLayout container and TextView name and description, looked up by iv_cover, layout_container, tv_title and tv_description. Then the field type and the construction in initViews can refer to it by the short name. A static nested class is better than an inner one because the holder never touches the card instance. It is also better than renaming and keeping a separate file, because the lookups belong next to the only code that uses them. The container field is not read during binding. I keep it so the holder still covers the layout's views as before.

The casts have to match the widget types the layout declares, and the layout must still have those ids. If not, the cast throws a ClassCastException, or findViewById returns null and binding fails. The standalone holder class should probably be deleted, and I still need to check that nothing else refers to it. A test should inflate the card's layout, bind a room, and check that the title and description show the room's name and description. It should also check that a click starts the live activity with that room.